The responder callbacks in the receive commands are all overloads of a single method name, which makes it hard to tell which callback fires for which packet and easy to implement the wrong overload. Several owner members the commands use are also being renamed. The image receive command should call its own distinctly named data callback and use the owner's renamed members, with no change in behaviour.

Today ReceiveImageCommand does three things against the owner and responder. When a responder is set, it passes the parsed DeviceInfoPacket's sessionId and serial to an overloaded responder.handle. It also writes response.major and response.minor into context2.owner.width and height before walking the image blocks from response.flags. Finally, it builds DeviceInfoPacket from context.owner.packetCodec and RectPacket from context2.owner.packetCodec. The owner's codec field is becoming protocolConstants and its width and height fields are becoming offsetX and offsetY. The responder interface is also dropping the overloaded handle in favour of one name per payload shape, so this file stops compiling unless it follows. I'm keeping this a pure rename. The values written, the block parsing and the null-on-bad-status path in parse all stay as they are.

I'm not merging this with any rework of what those owner fields mean. The connect response writes the same fields, caps them at 1366 by 768 and sizes the bitmap from them, so changing meaning here would ripple into that code. For this file the callback becomes onData. The sibling commands move to onRect, onString, onMode, onShortParam and onIntPair, and every responder implementation probably still needs a look. A test should check that a fake responder receives sessionId and serial through onData, that the owner fields end up holding major and minor, and that a parse failure still returns null and no callback fires.